The screen classes keep casting the shared `game` reference to reach ordinary canvas methods: to `Displayable` for `getWidth`/`getHeight`, and to `GameCanvas` for `getGameAction` and `quit`. The casts clutter every paint and key handler and hide the fact that the reference is always the game canvas. I want the screens to call these methods directly, with layout and input behaviour exactly as they are now.

Right now `HighScoreScreen.paint` centres the title and the score box with `((Displayable) game).getWidth()`, and `keyPressed` reads the action through `((GameCanvas) game).getGameAction`. `MenuScreen`, `NameEntryScreen` and `MainMenu` repeat the same pattern, so `game` is probably declared in `GameScreen` as something looser than `GameCanvas`. I need to check that declaration and narrow it to `GameCanvas`. That is the fix at the root. A typed getter or a helper for width and height would only move the casts somewhere else. `GameCanvas` extends `Canvas`, so `getWidth`, `getHeight` and `getGameAction` still resolve without any cast, and the `Displayable` import in these files becomes unused.

While doing this, I am also tidying `Tile`. It has an unused `int f` and casts `this` to `Fireworks` only to read `frame`, which the tile already has, so the fireworks frame row can use `frame` directly. None of this should change any result. A test should confirm that titles, menu rows and the wand origin stay centred at the same coordinates, that FIRE and the -6 soft key still act on the high-score screen, and that the quit entry in `MainMenu` still exits.